The manual barcode dialog ignores the barcode filter's validator: whatever is typed gets through, even a code the filter should reject. The dialog should check the entry against that validator when OK is pressed, so invalid barcodes are caught.

In BarcodeDialog, the validator is attached to the edit text inside setupWindow, before requestFocus. As far as I can tell, the ValidatedDialog base constructor builds and shows the dialog, so setupWindow probably runs during the super(...) call. That happens before `this.validator = validator` is assigned. The null check then always sees null, the addValidator call never happens, and the OK button has nothing to validate with. The guard was only meant for filters that are not a METValidator, but it ends up hiding the ordering problem.

Java will not let me assign the field before super, so I will move the addValidator call into the constructor, right after the assignment. The edit text already exists by then, and OK validates at press time, so a late attach still takes effect. setupWindow keeps requestFocus. I will keep the null guard for the non-METValidator case. A test should type a code the filter rejects, press OK, and check that the entry is refused, while a valid code is accepted.